When a user opens a photo from the media editor, the photo edit fragment sometimes shows or edits the wrong photo. This happens when the selection mixes photos and other media types. The fragment should always work on the photo the user tapped.

EditPhotoFragment reads "position" from its arguments and uses it directly as its index. That argument is probably a pager position. EditPhotoActivity already has a private helper, toSelectedIndex, that maps a page position to an index by walking AppVariablesData.getSelectedElement() and checking each ElementBean's type. I take that as a sign that page positions and selected-element indices are not the same thing. The fragment skips that mapping, so once the list holds a non-photo element before the tapped one, its index points at the wrong entry.

I'd rather reuse the activity's mapping than copy the loop into the fragment, so both stay in step. The helper only reads the static AppVariablesData, so making it public static is cheap. Passing an already-translated index from the caller would mean checking every place that builds the fragment's arguments, and those probably still need a look. A test should cover a mixed selection where the photo is not first, plus the all-photo case, where the mapping should not change the result.